The generated input adapters call Apollo's adapter helpers directly, using extension calls such as `.obj()`, `.nullable()` and `.present()` and the library's `StringAdapter`. Every adapter should go through one project-owned adapter entry point, so adapter wiring is consistent and the Apollo API dependency sits in one place. The JSON each adapter writes should stay exactly the same.

Right now `Blocked_users_aggregate_bool_exp_InputAdapter` writes "count" only when `value.count` is `Present`. It writes the value by chaining Apollo extension functions on `Blocked_users_aggregate_bool_exp_count_InputAdapter`: `obj(false)`, then `nullable()`, then `present()`. Sibling adapters do the same with `StringAdapter`, `list()` and `obj()`. I am moving every one of them to the project's `ApolloAdapters`, imported as `Adapters`. That means rewriting each chain as nested calls, `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`, so the wrapping order stays the same. It also means dropping the `com.apollographql.apollo.api.nullable/obj/present` imports. I still need to check that `ApolloAdapters` exposes `obj` with the buffer flag, and `nullable`, `present`, `list` and `StringAdapter`.

The `Present` guard stays where it is. An absent count still writes nothing, and an explicit null should still come out as JSON null. The `false` argument to `obj` has to carry over unchanged, or the adapter's buffering would differ. A test should serialize this input three ways, with count absent, present-null and present-with-value, and compare the JSON against the earlier output.